In NewRoomSheet's confirm handler, the local names are cryptic: the trimmed room name is called `n` and the creation result `created`. This makes the join and create branches harder to read than they need to be. Give them descriptive names without changing behaviour, matching the naming cleanup happening elsewhere.

Today the confirm button's onClick first clears the error. It then trims the typed name, falls back to "Room" when it is empty, and stores the result in a single-letter `n`. In join mode that value goes to TernStore.joinRoom with the trimmed code. In create mode it goes to TernStore.createRoom, whose nullable result is held in `created` and then checked. A reader has to trace `n` back to see it is the room name. I will rename it to `roomName` and the creation result to `room`, since it is the room itself and not a flag.

This is a pure rename, so the behaviour stays exactly the same. A failed create still shows "Could not create that room." and a successful one still sets shareCode to the space id and invite code. The `it` inside onSuccess is left alone. It is unrelated to the new names, so nothing is shadowed. The sibling board classes are getting a similar rename, from the `*Delegate` parameters to `*State`. No new test is needed, but the existing sheet tests for the join and create paths should still pass.